Many EventBus subscriber methods are named `XXX`, so nothing shows which event each one handles. Comments even say things like "Needed for XXX to receive count changes." Give each handler a name that says which message it handles, keeping behaviour identical.

In this activity the count handler is a public method called `XXX`. It is annotated `@Subscribe(threadMode = ThreadMode.POSTING)` and takes a `PFCaiConfimNumMessage`. It recounts the total from the shared list. The `EventBus.getDefault().register(this)` line carries a comment pointing at "XXX", which is meaningless to a reader. The same placeholder name appears across many fragments and activities, for HomeTypeMessage, VideoListMessage, UpdateShopOrderMessage and others.

EventBus routes events by annotation and parameter type, not by method name. That means renaming to `onPFCaiConfimNum` changes no dispatch, and the annotation stays the same. I'll use the on-plus-message-name pattern everywhere, for example `onHomeType` and `onVideoList`, so the handlers read consistently.

Renaming is safe only if nothing calls these methods directly, so I need to search for such callers. I also need to check for a keep rule or reflection that might depend on the name `XXX`. The register comment should be updated to name the new method.

A test should confirm that posting a `PFCaiConfimNumMessage` still reaches the handler and recounts as before.